Hand-up handling in the meeting member manager is unreliable. Raising a hand, accepting a hand-up and replacing the whole hand-up list change the shared member lists straight away on whatever thread calls them, so they can race with other updates and leave the lists inconsistent. Also, when someone raises a hand while listed under more than one invite time in the loading members, they are only taken out of one group and stay "loading" elsewhere. I want these three operations ordered with the manager's other updates, and a hand-up member removed from every loading group.

Right now `addHandUp`, `acceptHandUp` and `setHandUps` read and write `conMikeList`, `handUpList`, `guestList` and `loadingMembers` directly on the calling thread, then call `requestNotify`. Nothing orders them against other changes to those same lists, so a hand-up event from one source and a list replacement from another can interleave. The manager's base class already provides `postTask(Object, Consumer)`. I expect it runs work in order on a single path, but I still need to check exactly what it does before relying on that. Other mutators in this class probably already go through it, which is why these three stand out.

My fix is to wrap each method's body in a `postTask` call and keep the logic inside as it is. The code already offers this mechanism, so it fits better than adding `synchronized` blocks or a new lock. A lock would guard these methods, but it would not order them with whatever else is queued, and a notify could still run in the middle of a queued batch. The model or list I pass to `postTask` becomes the `Consumer` argument. I ignore that argument and use the captured variables, which are effectively final parameters.

In `setHandUps` the parameter `handUpList` shadows the field of the same name. Inside the anonymous `Consumer`, `this` no longer means the manager, so the field has to be reached as `MeetingMemberManager.this.handUpList`. The bare name must still mean the passed list for `removeAll(conMikeList)`, `guestList.removeAll` and `removeFromLoading`. Deferring the work changes one thing for callers. The passed list is now changed and copied later, not during the call. A caller that reuses or edits that list after calling `setHandUps` could affect the result, so the call sites still need a look. Likewise, a caller that checks the lists right after `addHandUp` or `acceptHandUp` returns will no longer see the change there and then.

The second problem is in `removeFromLoading`. It returns `true` as soon as one invite-time group loses someone, and the comment says so outright. A person listed under two invite times is therefore cleared from only one group per call. The same goes for a `setHandUps` list whose members span several groups. I change it so the loop keeps going across every entry, records whether anything was removed in a local flag, and returns that flag at the end. The return value keeps its meaning, which is that at least one loading member was removed. These hand-up paths ignore it anyway. Whatever the loop body does to a group after a removal happens once per group, and the iterator is still the one walking `loadingMembers`, so removing entries through it stays valid.

The rules inside each operation do not change. `addHandUp` still does nothing for same-screen members and existing hand-ups, and it puts the newest hand-up at the top. `acceptHandUp` still moves only someone who is in `handUpList`, to the top of `guestList`, and skips the notify otherwise. `setHandUps` still asks for a same-screen refresh only when it removed same-screen members.

Tests should check that a member registered under two invite times is gone from both after `addHandUp`, and that `setHandUps` clears members from several groups. They should also check that `acceptHandUp` for someone not raising a hand changes nothing and sends no notify. For `setHandUps`, a same-screen member in the input should produce `isRemove` true. Finally, with tasks run in order, an `addHandUp` followed by a `setHandUps` should end with the replaced list. Tests must wait for the posted tasks to finish before checking anything.